When a user opens the notification settings screen from the main screen, flips the notification switch and goes back, the new choice does not reliably reach the backend. It appears to stay marked as pending on the device until some later point. The choice should be sent to the backend's push settings endpoint once the user is back on the main screen. It should be sent exactly once, and the pending mark should then be cleared. Without this, the server keeps pushing, or withholding, notifications against what the user just chose.

As I read the app, the settings screen records the user's choice locally and raises the pending flag that `settingsStore().isUpdatePushSettings()` reports. Nothing sends that change while the main screen is merely brought back to the front. The main screen probably syncs push settings only along its creation path. So a user who goes main → settings → back leaves the flag set, and the backend keeps the old value until the app next goes through that path.

I want the main screen to check the pending flag whenever it returns to the foreground. If the flag is set, it posts the settings and clears the flag only after the backend accepts them. I prefer this to posting from the settings screen itself. That screen finishes as soon as the user backs out, so a request started there could be cut short. The main screen already talks to the backend, and a flag checked on every resume also gives a natural retry if the request fails. That means the flag must stay set on failure. The awkward case is a cold start. Creation and the first resume both happen then, so I need to make sure the two paths do not each send a POST. I need to look at the production code to see where the existing send lives and fold it into one place.

Until now this test class ran without a backend, so it needs the `BackendRule` rule. It also needs `acceptTerms`, so that `MainActivity` gets past the terms gate, and `settleUntil` to wait on asynchronous work.

The test should model the real sequence closely. It sets up `MainActivity`, settles, and records how many POSTs to `/push/settings` the backend has logged. Then it pauses and stops the main screen and builds `NotificationSettingsActivity`. It finds the switch by its `NotificationSettingsSwitch` test tag, taps it, and finishes the settings screen. Last, it restarts, starts and resumes the main screen. After waiting until a new POST appears and the flag is cleared, it asserts that the count rose by exactly one. That pins down both delivery and the absence of a duplicate send. It also asserts that the pending flag is false, so a sent-but-still-pending state fails the test.